The tag chips in the reader's book detail screen have no text of their own. The tag item binding exposes only its root FrameLayout, so the tag adapter has nothing to write the tag name into, and nothing to set the text colour on. Each chip should show its tag name, with the text coloured from the current reader theme on top of the themed rounded background. If the item layout lacks the name view, the failure should say plainly which view is missing.

Right now ReaderDetailTagItemBinding wraps only the root FrameLayout of reader_detail_tag_item. Its bind method checks for a null root, reports "rootView" through Failures.fail, and otherwise casts and wraps the root. The adapter's onBind looks up the tag with a safe getter, sets a rounded, theme-coloured background, and then needs to reach tvTagName to set the text colour. The binding has no such field, so the text view is out of reach.

I am adding a public TextView field, tvTagName, and passing it through the private constructor. In bind I look it up by R$id.tv_tag_name with ViewBindings.findChildViewById. I use the labelled-block shape the other bindings use, breaking out when the view is absent. That failure then goes to ErrorUtils.fail, which I use here in place of Failures.fail, with "Missing required view with ID: " plus the resource name. That message tells the reader which id is missing, which a bare null-root check cannot. I am dropping that explicit null-root check. A null root would now fail in the child lookup or in getResources, so I should probably confirm callers never pass null. The layout file also needs a TextView with id tv_tag_name, and I still need to check that it is there.

Alongside this, the adapter switches to R.attr and the two-argument resolveThemeColor, and gets the DrawableFactory helper. A test should inflate the item and assert that tvTagName is non-null. It should also bind a view tree that lacks the id and check that the failure message names tv_tag_name.